After the near-stores screen gets its address, the location service keeps running and keeps taking location updates until some later fix happens to arrive, which wastes power for nothing. Once the address is in, the service should stop, along with its updates. When the user taps refresh and the new fix is only a short way (about 50 m) from the last one, the known address should be reused with no new geocoding lookup.

Today, when a refresh on the near screen starts `BaiduLocation` and the first fix resolves to an address, the service does not stop. The present test relies on this: it asserts `isStoppedBySelf()` is false after `awaitAddress()`. Only when a second fix arrives about 50 m away does the service stop itself. The test checks that this second fix reuses the address by shutting the backend down and restarting it with `Backend.start()` afterwards. After that, `assertFalse`, the `Backend` import and the restart are no longer needed. I want the result to end the service and its location updates right away. A refresh then starts a fresh service, which must still take the nearby shortcut and not geocode again.

The test needs rewriting along those lines. After the first address, it should wait until the service has stopped itself. Robolectric does not tear a service down on `stopSelf`, so I call `onDestroy()` by hand to release the updates. Then I click refresh again, start the next service on top of the screen, and simulate the fix about 50 m away. That service must stop itself, and the address must still be `ADDR`. Counting geocode calls on the stub backend before and after states the point directly, that no new lookup happened, and it avoids the stop and restart. The service's own change probably lives in its result callback and still needs a look.